In ProductViewModel, the device type string and the product model number are exposed as Kotlin properties, but the model number's getter reads shared preferences and its setter writes preferences and pushes the value to the backend. That work hides behind plain property syntax. I want both exposed as explicit getter and setter methods, with the in-memory model number no longer public, and with Product behaving exactly as it does now.

Today `deviceTypeString` is a read-only property that returns `currentState.value?.deviceType`. `productModelNumber` is a public `var` with a custom getter and setter, and the getter sits oddly indented below its doc comment. The getter checks SecSharedPrefs under `productId + "M"`. If that value is non-blank, it is returned. Otherwise the getter falls back to the backing field, then to "scProductModelNumber", then to "productModelNumber". The setter stores the field, writes the preference and calls `setProperty("scProductModelNumber", ...)` with a subscribe. Callers in Product read and assign it like a simple field, so nothing at the call site shows that this touches storage and the network.

I turn both into methods and make `productModelNumber` a private plain var. The getter's fallback order stays as it is, but reads `productModelNumber` in place of `field`. The setter assigns `this.productModelNumber` before doing its other work. Because the private property keeps default accessors, Kotlin generates no JVM getter for it, so it should not clash with the explicit `getProductModelNumber`/`setProductModelNumber`. Product's `deviceTypeString` and `productModelNumber` keep their own property form for their callers and just delegate to the new methods. Any other direct users of the old view model properties still need a look. A test should pin the fallback order: a non-blank pref wins, then the in-memory value, then "sc", then the plain property. It should also check that the setter updates memory and preferences.